The mood diary screen does not compile against the newer BaseRecyclerViewAdapterHelper library. That library no longer provides the item-click listener as a nested interface on BaseQuickAdapter. The fragment's click handling needs to keep working after the upgrade: tapping a mood card must still navigate through ARouter as it does today.

MoodDiaryFragment registers an anonymous BaseQuickAdapter.OnItemClickListener on moodAdapter. In that listener, onItemClick receives the adapter, the view and the position, then builds an ARouter navigation. In the upgraded library the interface is a top-level type in the listener package, com.chad.library.adapter.base.listener.OnItemClickListener. The nested reference therefore no longer resolves.

The smallest fix is to import the top-level interface and instantiate it instead. The onItemClick signature stays the same: BaseQuickAdapter, View, int. The body and the BaseQuickAdapter import can stay as they are. I am not rewriting this as a lambda, because that is unrelated churn.

CapsuleFragment has the same pattern and needs the same treatment. Other adapters and listeners across the project probably need a look too, such as child-click or load-more listeners that moved in the same release. This is a build-level fix. A check should confirm that the project compiles and that tapping a mood item still opens the routed page with the right position.